The cinema box-office trend presenter is the odd one out among the date-choosing presenters. Its siblings now read the chosen date from the date view's current date and fetch data through the shared cinema use-case layer. This presenter still uses the older date helper, the old date field on the date view, and direct static API calls for the comparison and trend data. It should be brought in line with the others so it keeps compiling against the shared date view and base presenter. Its behaviour should not change: date-type mapping, chart labels, today position and saved column orders.

Right now the presenter reads the selected date kind from `dateView.date.type` in several places. It uses that value to pick the x-axis label format, to decide whether a "today" position exists (only type 4), to map the kind to `dateType` (type 4 gives 0, and any other type leaves it unchanged), and to choose between the "yxbus_date_day" and "yxbus_date_other" keys for the stored browse index. The requests go through `CinemaApi.getCinemaCompBox` and `CinemaApi.getCinemaBoxTrend`. Date formatting, the fixed start date and the default date all go through `DateChooseUtils`.

The other presenters built on `DateChoosePresenter`, such as the box-rate, movie-show and cinema-rate ones, now use `dateView.currentDate`, `DateUtils.toRequestDate`, `DateUtils.createDateFromSimpleString` and a use-case object for fetching. This presenter has to follow them. Otherwise it drifts from the shared date view, and probably stops compiling once the old members are gone.

The plan is to replace each `dateView.date.type` with `dateView.currentDate.dateType`. The helper calls move from `DateChooseUtils` to the utils `DateUtils`, and then that import goes. The two fetches go through `cinemaUseCase`: `fetchCommonBoxDetail` for the comparison box and `fetchCommonBoxDatesList` for the trend. The trend fetch gets the same arguments as before, except that its date is now built from `toRequestDate(dateView.currentDate)`. One wrinkle: the file already calls an unqualified `DateUtils` for `convertFormat`, `YEAR_MONTH_FORMAT`, `MONTH_CHINESE_FORMAT` and `getTodayDate`, which is probably a different class. So I write `com.sankuai.moviepro.utils.DateUtils` out in full rather than importing it and clashing. That is uglier than renaming, but it leaves the chart-label code alone.

The comparison call's third argument is less clear. It used to be `Integer.parseInt(DateChooseUtils.getCityId())`, and under the new helpers it becomes `Integer.parseInt(DateUtils.todayCompact())`. The comment above it still talks about `getCityId` needing to return digits. I still need to check the `fetchCommonBoxDetail` signature to see what that parameter means, and to update either the value or the comment so they agree. Either way, a non-numeric string there throws before any request goes out.

The ordering and edge cases must stay as they are. `updateDateType()` still runs before the trend request, so the request matches the selected kind. The trend load still starts only after the comparison call finishes. The today-position lookup still returns -1 for anything other than the day view, and for an empty list or a bad `timeInfo` through the catch. The save and load of browse indexes must keep choosing the same key, or saved orders would no longer be read back. The start date stays "2015-04-01" with 15, and the default stays `createDateByOffset(-14, 2, 4)`. I need to confirm that the new helpers read those arguments the same way the old ones did.

Tests should pin down several things. A `currentDate` with `dateType` 4 should give `dateType` 0, and other kinds should leave it unchanged. The today-position method should return -1 for non-day kinds. The browse-index key should be "yxbus_date_day" for type 4 and "yxbus_date_other" otherwise, and the save and load paths should agree on it. `getStartDate` and the default date should produce the same dates as before. Finally, the trend request should receive the request-formatted current date and be issued only after the comparison call completes.